The state types behind the main content area have names that do not match what they mean: the type of what is on screen, its default home value, and the open part of a settings screen. Give them clear names so the back-step handler and its tests read correctly.

In this handler's back-step branch, the code reads the captured state and casts it to PanelState. If the value is a SettingsState whose entry is non-null, it writes a fresh SettingsState(null). Anything else, including an entry-less SettingsState or null, becomes ViewModeDefault.INSTANCE. The file header also calls this variant's type PanelState. The types are being renamed across the project: PanelState becomes ContentState, ViewModeDefault becomes HomeState, and SettingsState's entry field becomes section. This handler has to follow those names or it will not compile. I am only renaming, not changing how the branch decides where to go.

The behaviour must stay exactly the same. Null still falls back to home, and only a settings value with an open section steps back to plain settings. I will update the header comment and the inline comment along with the code. Other places that build or match these types probably need the same rename, and I still need to check them. A test should pin three cases: settings with a section open goes to settings with no section, settings without one goes home, and null goes home.